Several map tests check which event's detail screen opens after a tap, and each one repeats the same long chain of calls: fetch the next started activity from the home screen, pull the serialized events extra, cast it, and read its title. Some keep an Intent in a local variable and others wrap the chain across two lines. This noise hides what each test is asserting and makes every new test of this kind copy the same boilerplate. The assertions should read as simply "the title of the event that was opened", with no change in what the tests check.

In the map test class, four tests end by checking the title of the event that the home activity launched. One is the info-window tap on the zoo marker, one is the click on the first list row's event_l_layout, and two are the grouped-marker tests for "Game 5" and "Game 2". Each one asks shadowOf(home) for getNextStartedActivity(), reads getSerializableExtra(EventsActivity.EVENTS), casts to Events, and calls getTitle(). Two of them store the Intent in a local called details, which is the only reason the file imports android.content.Intent. Nothing is broken. The repetition just makes the assertions hard to scan.

I'll add a small package-private helper next to the existing markerAt and lastCamera helpers. It returns that title and gets a one-line doc comment, and every assertion calls it. An alternative is a helper that returns the Events object, or one that takes the expected title and asserts internally. Every caller only compares titles, though, and keeping assertEquals in the test body keeps the expected value visible where it is checked. Once no test declares an Intent local, the Intent import can go.

One subtlety is that getNextStartedActivity consumes the queued intent. Calling the helper therefore pops the intent, exactly as the inline code did. The "Game 2" test relies on this, because right after the assertion it checks that getNextStartedActivity() is null, confirming only one activity was started. That null check should stay as a direct shadow call, since the helper would throw on a null intent rather than return null. Also, if no activity was started, the helper now fails with a NullPointerException instead of a clearer message. That matches the behaviour of the old inline chain, so it is acceptable.

There is no behaviour change to test. The existing tests must still pass with the same expected titles: "Zoo Lights", the first row's event_title text, "Game 5" and "Game 2". The "no further activity" check must still hold after the helper has consumed one intent. The category browser test gets the same kind of tidy-up, where building a game and setting its category_id becomes a single call, so the two test files stay consistent in style.